Adding an SMB share fails because the add-SMB screen's view model is wired to the media source repository instead of the media source store it expects. The screen should get the right dependency, so users can save SMB sources again.

In the Koin definition factory, the viewModel branch just before case 25 builds AddSmbViewModel with the application, a MediaSourceRepository fetched from the scope, the SmbConnectionPool and the CredentialStore. The second constructor argument is the problem: the view model probably declares a MediaSourceStore there, so resolving and casting a MediaSourceRepository hands it the wrong type. The fix is to ask the scope for MediaSourceStore and cast to that. The other three arguments and their order stay as they are.

I could instead make the view model take the repository, but the store looks like the narrower dependency the screen actually needs. Before relying on this I still need to check that MediaSourceStore is registered in some module as a resolvable definition; otherwise scope.get throws when the screen opens. A test should build the Koin graph and resolve AddSmbViewModel, confirming it constructs with a MediaSourceStore and does not fail with a missing definition.